The code has redundant temporary variables that only copy a parameter or hold a value used once, such as a copy of the new password in changePassword. They add noise without changing anything. The task is to remove them while keeping request behavior exactly the same.

In changePassword, newPassword is copied into a local newStr. The copy is URL-encoded in place, falling back to the raw value if encoding throws, and is then passed to getService().changePassword. The local adds nothing. I can reassign the parameter newPassword itself and pass that. The method already uses final on oldPassword, but newPassword is not final, so reassigning it compiles. I keep the try/catch as it is, so the unencoded value is still sent when UnsupportedEncodingException occurs. oldStr stays, because it holds a real transformation, the BASE64 encoding of oldPassword.

This is part of a wider cleanup of the same pattern in other classes, such as PostLogHttp.postLog and the URL builders in ModoUtil. Nothing observable should change. A test should check that the service receives the URL-encoded new password, for example with spaces or symbols. It should also check that oldStr is still BASE64 of oldPassword and that the platform, "1.0.0", and clid arguments are unchanged.